The recycler order model class exposes public setters for almost every field: price, start time, device name, IMEI, image URL list, express log list, and the fields of its nested image and express-log classes. These objects represent order data as received and are only ever read, so the setters are dead API surface. They invite accidental mutation and make the class look editable when it should not be. The model should offer read access only for these fields, leaving nothing else about its behaviour different.

The class RecyclerOrderBean currently pairs each getter with a plain setter: setPrice, setStartTime, setDeviceName, setIMEI, setImgUrls and setExpressLogs on the outer class, setUrl and setThumbnailUrl on the nested ImgUrls, and setLogContext and setLogTime on the nested ExpressLogs. Those setters only assign the matching field. The bean is probably filled by a JSON library straight into its fields, and the rest of the app only reads it. The setters add nothing except a way to change order data after it arrives.

I will delete those setters and keep every getter exactly as it is. I am not going to make the fields final or add a constructor. A field-based deserializer probably still needs to write the fields after building the object, and a constructor would force changes wherever instances get created. I also need to check how the bean is deserialized. If the library goes through setters instead of fields, taking them away would quietly leave these fields empty. The RecycleStatus field and any other accessors I am not touching stay as they are.

Before deleting anything I have to search the project for calls to each removed setter, including in tests or adapters that might build a bean by hand. Any such call site would stop compiling. The fix there would be to build the object a different way, not to restore the setter. A useful test parses a sample order payload into RecyclerOrderBean and checks that price, start time, device name, IMEI, image URLs with thumbnails, and express log text and times all come back through the getters.